The spoof-version-number screen's activity no longer lines up with the helpers it depends on. The view model it wires up through a lazy holder isn't handed suppliers in the shape the lifecycle library expects, and the call that puts the Compose content on screen goes through a helper the project is moving away from. The screen needs to build and behave as before: it should enable edge-to-edge, show its content after the base creation runs, and resolve its VersionInfoHolder view model. The edit-remote-config screen needs the same treatment.

Right now SpoofVersionNumberActivity builds a ViewModelLazy for VersionInfoHolder from three ActivityViewModelProvider(this, n) instances. Index 1 is in the store slot, 0 in the factory slot and 2 in the creation-extras slot. ViewModelLazy wants function types returning ViewModelStore, ViewModelProvider.Factory and CreationExtras. ActivityViewModelProvider is one class that dispatches on an index, so its declared type probably can't match all three returns at once. In onCreate, after injectOnCreate and enableEdgeToEdge, content is set through ComposeHelpers.setContent, and the project is moving that call over to ComposeSetContent.

I'll cast each supplier to its matching function type and import ViewModelStore and CreationExtras. I'll also switch the setContent call and its import to ComposeSetContent, keeping the same composable key and SpoofVersionNumberContent(this, 1). I could split the provider into three typed classes or move to a viewModels() delegate. Both would touch the Hilt wiring and shared helpers for no behavioural gain, and EditRemoteConfigValueActivity gets the identical cast-and-rename treatment, so staying consistent matters.

The casts are unchecked. Erasure means only the Function0 shape is verified, so a wrong index-to-slot pairing would surface later as a ClassCastException rather than at compile time. The 1/0/2 ordering has to stay exactly as it is. The ordering in onCreate also stays the same: base creation and injection first, then edge-to-edge, then content.

A test should launch the activity and check three things: the lazy yields a VersionInfoHolder, the content composes, and a configuration change returns the same view model instance, which confirms the store supplier really is wired to the store.